The card list adapter builds its view holders from binding classes whose names describe other screens. The card header row goes through a notification binding, and each card row goes through a coin-item binding. Its child views are looked up with a project-specific finder helper instead of the standard AndroidX view-binding lookup that the rest of the card screens are moving to. This makes the adapter confusing to read and ties it to unrelated layouts. The adapter should use bindings that belong to its own header and item layouts and the standard lookup, with no change in behaviour.

Right now `onCreateViewHolder` inflates one of two layouts. For view type 0 it inflates `item_card_header` and looks up five TextViews: `btnDelete`, `imgStatus`, `txtBank`, `txtNumber` and `txtRow`. It wraps them in a `NotificationBinding` and hands that to `HeaderViewHolder`. For any other type it inflates `item_card` and looks up a MaterialButton, two ImageViews and two TextViews, wraps them in a `CoinItemBinding` and builds a `CardViewHolder`. Each lookup goes through `app.view.ViewFinder.findChildViewById`. The nested null checks record the first missing id in `missingId`, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The trouble is the names. `NotificationBinding` and `CoinItemBinding` carry field shapes that happen to match these two card layouts, and the adapter reuses them. Anyone reading `CardViewHolder.binding` reasonably expects a coin layout. Any later change to the notification or coin screens could quietly break the card list. The custom `ViewFinder` is a second oddity. The companion fragment is switching from its own finder to `androidx.viewbinding.ViewBindings.findChildViewById`, and from the `Lazy2`/`ReflectionFactory` helpers to `LazyKt` and `Reflection`. The adapter should follow so the card screens use one lookup path.

I'll replace the two wrong types with card-specific bindings, `CardHeaderBinding` and `CardItemBinding`. Their constructors take the same arguments in the same order as the ones they replace: the root LinearLayout followed by the looked-up views. That means every call site keeps its argument list and only the type name changes. I could keep the old classes and add typealias-like subclasses, but that would preserve the coupling I want to remove. Renaming the shared classes would break whatever notification and coin code still uses them. Separate classes are cleaner. Those two classes probably need to be created alongside this work with public `rootView` fields, because both holders cast `binding.rootView` to LinearLayout. I still need to check where they should live and confirm nothing else imports the old ones from this package. I'll swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`, which has the same semantics: a descendant by id, or null. I'll drop the three now-unused imports.

The behaviour must stay identical. `missingId` starts at `R.id.btnDelete` and is reassigned to a lookup's id when that lookup returns null, so the error message still names the first absent view. Header `imgStatus` stays a TextView while the item's `imgStatus` is an ImageView, and the item's `btnDelete` stays a MaterialButton. The new binding types must mirror those field types exactly, or the casts fail at runtime. The `CardViewHolder` constructor still attaches `ClickDispatcher3` to the root, and `HeaderViewHolder` still only passes the root to `super`. The constructor parameters keep their old names, `coinItemBinding` and `notificationBinding`. That is harmless, though I may tidy them.

Other code that reads `CardViewHolder.binding`, probably `onBindViewHolder` and any click dispatchers, touches fields by name. Those need a look to confirm they compile against the new type. The fields keep the same names, so they should.

A test should inflate both view types in a parent and assert the returned holder class. It should also check that the card holder's binding exposes the button, images and text views from `item_card`. Given a layout lacking one id, it should assert the NullPointerException message names that id. Clicking a card root should still reach the adapter's listener.